The system-message input dialog no longer builds cleanly against the shared helpers and base dialog class. It calls keyboard, logging, dismiss and dialog members by short names whose meaning is unclear. It treats the click-tag helpers as plain functions that take a view. It overrides the layout id, window height and cancel-on-touch-outside settings in a form that probably no longer matches the base class. The dialog should compile against the current helpers and read clearly, with its behaviour unchanged: click throttling, keyboard show and hide, text reporting on dismiss, and delayed outside-touch cancelling.

Today `SystemMsgInputDialog` sets its layout, window height and `isCanceledOnTouchOutside` as overridden `val`s. It guards the send click with `getTagLong(trigger)` and `setTagLong(trigger, …)`. It logs failures through `l_2.k`, dismisses through `r()`, reaches the dialog through `v()`, and moves the keyboard through `j_2.e` and `j_2.i`. In the shared UI helpers `setTagLong` and `getTagLong` are `View` extensions, so the two-argument calls cannot resolve. The other call sites that now use `KeyboardUtils` and `LogUtils` suggest the short names should go everywhere, including here. The property-style overrides probably do not match the members `BaseDialogFragment` declares. That still needs a look, because `RegionPickerDialog` is moving the other way on its own base class.

I map each unclear call onto the name the rest of the code now uses. The tag helpers become `trigger.getTagLong()` and `trigger.setTagLong(currentTime)`. Logging becomes `LogUtils.e("singleClick", it, false)` with the same arguments. Dismissal becomes `dismiss()`, still wrapped in the try/catch that prints the stack trace. The dialog accessor becomes the fragment's nullable `dialog`. Hiding and showing the keyboard become `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput`. The layout id, window height and `isCanceledOnTouchOutside` become function overrides returning the same values as before: the layout resource, `52.dipToPx()` and `false`.

I could add a two-argument `getTagLong`/`setTagLong` back to the helpers, as the helper file does for `setGone`, `setHeight` and `toggleVisible` through `@JvmName` wrappers. But this file is Kotlin and can call the extensions directly, so a wrapper only for it adds nothing.

The behaviour has to come through exactly. A click is accepted only if more than 800 ms have passed since the last accepted one, or if the view is `Checkable`. The timestamp is written only when the click is accepted. A null input still must not be sent as the string "null". On dismiss, the remaining text still goes to the host through `SystemMsgListener`. The keyboard is hidden and the dialog is set back to not cancel on outside touch. The pending task is then disposed. On resume, the previous 300 ms task is disposed before a new one is scheduled, so only one is pending. The dialog can be null when that task fires or during dismiss, so the safe calls must stay. Other files keep moving to the same names, and those callers need the same check.

A test should check four things. A second click within 800 ms is ignored, but not on a `Checkable` view. Dismissing sends the current text to the host listener. The dialog does not cancel on outside touch until the 300 ms task has run after resume. A send that throws is logged and does not crash.